Callers that build the share sheet cannot ask this manager for just one group of providers, either the social apps or the messaging apps and the rest, already narrowed to what the content type supports. They also cannot get at the manager's context. Both are needed so screens can show each group separately.

Today the class keeps its Context private. It has a filtering step that drops providers that cannot take the content type. For example, it removes the SMS destination unless the type is ShareableType.Text. That filter works on whatever sequence of providers it is given. There is no single call that picks a group and filters it. So each caller would have to know about socialProviders and messagingProviders itself and repeat the selection. I am adding an overload of filterContentType that takes a ProviderType and a ShareableType. GENERAL maps to socialProviders and every other value maps to messagingProviders. The overload hands the chosen group to the existing filter and returns a List. Reusing that filter keeps the SMS rule in one place, which is why I do not write a second predicate.

I am also making the context public, because a caller outside the class needs it. A test should check three things. GENERAL with Text returns only social providers. The messaging group drops SMS for non-text types and keeps it for Text. Any non-GENERAL value falls through to messaging. Call sites elsewhere probably need updating to use the new overload.